When deleting brands from the cart fails, the failure is reported as a generic retailer button event. Its fields are repurposed, so the brand count sits in an action-area name and the error message in a label. Analytics cannot tell these failures apart from ordinary button taps. The failure should be reported as the dedicated cart bulk-action failure event, carrying the selected brand count and the error message under their proper names.

Right now DeleteBrandsErrorConsumer submits viewModel.eventsProvider.getRetailerButtonEvent. It passes action "delete", the brand count as actionAreaName, and nonNullString(error.message) as label. That shoehorns a failure into a button-click shape. The typed Pete events provider is already on the view model, and the neighbouring tracking consumer already calls it for the swipe event. So I'll call its cart primary-cart bulk-action failure event instead, with action "delete", selectedBrandCount from brandIds.size.toString() and message from error.message.orEmpty(). orEmpty() handles a null Throwable.message just as the old helper did, so the mvvmcore import can go. The comment about nonNullString should probably be updated too.

The freshly generated CartActionId per failure stays untouched. A test should pin the event's name, that two brands yield "2", and that a null message becomes an empty string rather than "null".